Several test classes dismiss the app's warning dialog ("warndialog") in their own ways. Some wait for it to appear and some do not. Some click the accept button through the fragment's view, others through its dialog. Some idle the looper, others pause briefly. Dismissing this dialog should work one reliable, shared way across the test suite, so tests stop being inconsistent or flaky.

In this onboarding test, a private accept helper finds the "warndialog" fragment and clicks R.id.btn_accept through getView(). It then idles for 100. It does not wait for the dialog to exist, and it looks up the button through the fragment view, while other tests click it through getDialog() on a DialogFragment. SplashTest carries a private copy with the same body. AccountTest, SessionExpiryTest and PaymentAndOrdersTest each repeat a wait-read-click sequence inline, and SelectionTest a read-click one, with different idling. I want one helper in AppTestBase. It waits until dialogMessage is non-null, reads the message, clicks accept through the DialogFragment's dialog, idles 100, and returns the message. Returning the message lets callers fold an assertEquals into the same step.

This file only needs to swap both accept calls for the shared helper and drop the private method. Its existing dialogMessage assertions before accepting stay as they are. SplashTest gets the same swap and loses its now-unused R import. The other tests shed their DialogFragment and getMainLooper imports where those become unused. The tests should still show that accepting dismisses the dialog and leads to the expected next screen, or to none.